In SharedDataController, two methods use a local variable named only `obj` for a value read from shared preferences. One method reads a stored value for a key. The other handles a preference-change callback. The name says nothing about what the value is, so the type-dispatch logic and the change notification are harder to read than they should be. The local names should say what each value means, and behaviour must stay exactly the same.

In the method that builds a JSONObject for a key, the code pulls the raw entry with `getPreferences().getAll().get(key)` into `obj`. It then checks `instanceof` against Boolean, String, Integer, Float and Long, and re-reads the value through the matching typed getter. In `onSharedPreferenceChanged`, it reads `preferences.getAll().get(key)` into another `obj` and puts it under "value" in the JSON it sends out. In the first method, the generic name sits right next to a second local called `value`, so it is easy to mix up the raw stored entry with the typed result. I'll rename the first to `storedValue` and the one in the callback to `newValue`, because in the callback it is the freshly changed preference.

This is a pure rename inside each method's scope. The typed getters, their defaults and the "key"/"value" JSON fields stay untouched. Each variable is local, so nothing outside these methods refers to it and no other file needs editing. I'm keeping the odd `jsonObject_2` name as it is, since renaming it is outside this task. No new test is needed. Existing tests, if there are any, should still show that each supported type round-trips and that the change callback still emits the new value under "value".